The shared API client and several callers refer to HTTP, JSON and UI library types through short, unclear names such as c0_2, b_2, a(), d() and l1(). Nobody can tell which timeout is set, which header call replaces and which appends, or what a callback method means. Some call sites also use a separate response wrapper with getBody(). We want every call site to use the libraries' own public classes and methods under their real names, keeping the current behaviour (headers, timeouts, date format, base URL handling), so the code is readable and builds against the normal library releases.

ApiClient builds one HTTP client with an interceptor that calls addHeaders and sets two timeouts from timeoutinSeconds. It builds a JSON converter with the date pattern "yyyy-MM-dd'T'HH:mm:ss" and a REST client whose base URL is AppState.apiUrl with all whitespace stripped. It then creates the service proxy. addHeaders copies the request, sets Host to "localhost", and keeps the original method and body. If cacheDate is non-null it adds LastTimeSecondFromAndroid from DateHelper.toDate(cacheDate).getTime(); it adds SessionId when a session exists, and proceeds. All of this goes through unclear names, so I have to work out each call from its arguments and position before I can rename it.

I map the calls to the public OkHttp, Retrofit and Gson API. Builder .a(chain -> ...) becomes addInterceptor, and .b() becomes build. I take the first timeout call as readTimeout and the second as connectTimeout. Both receive the same value, so the order doesn't change behaviour. On the request builder, the first header call becomes header, which replaces, so Host stays single-valued. The conditional ones become addHeader, and method(request.method(), request.body()) stays as it is. Gson gets setDateFormat, and Retrofit gets baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and create. Because Interceptor.Chain.proceed throws IOException, addHeaders has to declare it. The lambda still satisfies Interceptor because intercept declares that exception too.

I could keep a thin project wrapper like network.ApiResponse and only rename inside ApiClient. But that leaves two vocabularies for the same thing. Using retrofit2.Call, Callback and Response directly at call sites is simpler and matches any documentation a reader will find.

Several files have to follow. AppState's logout call moves to Call.enqueue with onResponse and onFailure, and reads response.body().Return with the same null checks. NameListActivity switches from ApiResponse.getBody() to Response.body(). SettingsActivity uses ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The fragments use requireActivity(), getActivity() and show(manager, tag) in place of the terse calls. DateHelper.toDate just returns its argument, so Long.MIN_VALUE, meaning nothing synced yet, goes through unchanged. Other services and callers probably still need a look for the same kind of names.

A test should pin down behaviour, not names. It should check that Host is exactly "localhost" and not duplicated, and that LastTimeSecondFromAndroid is absent when cacheDate is null and equals getTime() otherwise, including the Long.MIN_VALUE date. It should check that SessionId appears only with an active session and that the method and body survive the rebuild. It should also check that a date string in the configured pattern parses, and that a base URL containing spaces still resolves.